When two requests run at the same time on one ConnectionManager, the result of the earlier one goes to whichever listener was set last, so one caller gets two answers and the other gets none. Concurrent requests on the shared HTTP client can also fail outright. Repeated error responses, such as several 404s in a row on the same manager, can stop later requests from working. Each request should report only to the listener it was made with, and nothing should report after stopServices. Concurrent and repeated requests should work reliably, because screens routinely fire several calls at once.

Right now every request task reports through the single field connectionCompleteListner, and it reads that field in onPostExecute, when the task finishes. If a second request starts before the first returns, the field already holds the second caller's listener, so the first result goes to the wrong place. The upload task has the same problem. The class comment even describes this behaviour, so it is known, not accidental, and I'll rewrite that comment to match the new contract.

To fix routing, I'll have each task copy the listener into its own field when it is constructed. The create methods probably assign connectionCompleteListner just before building the task, but I still need to check that ordering in each of them. onPostExecute then calls the captured listener. I still want stopServices to silence everything, and it does that by clearing the shared field. So the callback fires only when both the shared field and the captured one are non-null. I won't route per task and ignore the shared field, because then a stopped screen would still receive callbacks.

Routing alone won't make concurrent requests work. The client is a DefaultHttpClient built only from params, so it gets the default single-connection manager. Two tasks using it at once will clash over the one connection. I'll give it a PoolingClientConnectionManager so parallel tasks each get their own connection. The timeouts in httpParameters stay as they are.

A pool makes connection release strict. In the non-2xx branch, the code builds a ServiceException from the status and reason phrase but never reads the entity. That leaves the connection allocated, and after a few failures the pool can run dry or block. I'll call EntityUtils.consume on the response entity there before building the error. The success branch presumably reads the body fully when it parses the JSON; I should confirm that it does, including when parsing fails partway through. Note that the status check allows up to 300 inclusive, and I'm not changing that.

In the upload task the HttpURLConnection is a local inside the try, so on an exception it is never disconnected and its output stream may stay open. I'll move the declaration out of the try and disconnect in a finally when it is non-null. The existing catch still turns the failure into a ServiceException with code -1001, and the 2000-byte chunked writing stays the same.

The tests should pin down two things. First, one manager issues several 404 GETs in a row, and each must come back with code 404 and "Not Found". That guards the entity consumption, because without it a later request on the same pooled client could hang. Second, a GET and a POST start together on one manager while the server delays its replies. That makes them overlap. Each listener must be called exactly once, the two results must come from different listeners, and neither may carry an error. That checks both the captured listener and the pooled client.